The refer-friends screen has an e-mail share button, but tapping it does nothing, so people cannot invite friends by e-mail. Tapping it should open an e-mail app with the Play Store referral link already in the body, tagged as an e-mail referral like the other share channels, so that installs from these invitations are credited to the referrer.

In onClick on ReferFriendsActivity, each share button sets CampaignName to its own tag, such as "~Googleplus". The handler then builds the Play Store link with a referrer made of the user's id from FeastoPrefUtils, CampaignName and CampaignId, and passes it to a helper for that channel. The switch has no case for R.id.fab_share_email, so a tap on that button falls through with no effect. I'm adding a case that sets CampaignName to "~Email", builds the link the same way, and hands it to a new email helper.

The helper uses ACTION_SENDTO with a bare "mailto:" URI, not a generic ACTION_SEND with text/plain. A plain send would bring up every sharing app, and that is already the job of the generic fab_share button. With mailto and no address, only mail apps respond, and the user picks who to send to. The intent gets a subject and the link as EXTRA_TEXT, and it goes through createChooser, so several mail clients are each offered. If the device has no mail app, the chooser probably just shows an empty list. A test should click fab_share_email and check that the started intent is a chooser. Inside it should be SENDTO on "mailto:", and the text should contain the referrer ending in "~Email" plus CampaignId.